The login screen's agreement code is harder to read than it needs to be. The checkbox listener uses a cryptic single-letter parameter, and the agreement text goes through a throwaway local. Make it clearer for future maintainers without changing any behaviour.

In LoginActivity, initAgreementCb registers a listener on agreementCb whose second lambda parameter is named b. It branches on that parameter to store true or false under the "agreement" key through CacheUtils. A reader has to know the listener signature to see that b is the checked state, so I'm renaming it to isChecked. The branches and the stored values stay the same. In initAgreement, the final String str exists only to be passed once into the SpannableString constructor, so I'm inlining the literal there.

Nothing outside these two methods should change. If the spans set later in initAgreement reference str for positions or lengths, though, removing the local would break the build, so I need to check the rest of that method before inlining. A test only has to confirm that toggling the checkbox still writes the same cached value and that the agreement text still renders.